SwitchTask, the kind-keyed dispatcher in app.sync.tasks, does not build against this project. It imports packages and types the app does not have (analytics.AnalyticsLogger, background.BackgroundRunnable, launch.LaunchPreferences, startup.ProcessStartResolver, da.Y_2, N6.n_2) and calls members under names the real helpers do not use. It also still carries tooltip and player-view branches that do not belong to this module. It should compile against the app's real analytics, executor, logging, launch-info and remote-config APIs. The launch event, install referral, crash logging, job check and fetch-interval clamping must behave as they do now.

SwitchTask switches on a kind and casts its target to whatever that branch needs. The app-owned branches are the app_launch event, the install_referral event, signal cancellation, a negated job check, exception logging, the remote fetch-interval read, a tooltip dismissal and the player-control bottom-bar visibility test. The default branch reads a player view's state. Many of the references do not resolve here: analytics, background, launch, logging, reporting and startup packages, plus da.Y_2 and N6.n_2, whose names are unclear. The members called on them, such as legacyInfo, cachedInfo, lookupAttempts, lookup, logThrowable, logMessage, track and sendEvent, do not match the helpers the app really has.

The fix is to point each import at the real class and rename the member calls. I use import aliases (EventManager as AnalyticsLogger and as EventTracker, AppExecutors as AppGlobals, LogHelper as LogUtils, LaunchStore, AppLaunchFacts, AppStartInfoReader, and ExceptionLogger as ErrorReporter). That way the body keeps its local vocabulary and only the member names change. Rewriting every call site to the new class names would mean more churn for the same result. Two calls need a check against EventManager. The old three-argument track(..., false) becomes trackEvent with two arguments, so I need to confirm that dropping the false flag is right. The install_referral send also moves to trackEvent. The app_launch event still sends the same loggedArgs map to both sinks.

The launch-start lookup should keep its exact shape under the new names. Below SDK 35 it returns unavailableRecord. From 35 up it returns cachedRecord when one is set. Otherwise it gives up with unknownRecord once readCount reaches 3. In every other case it bumps readCount before calling readLaunchRecord(context), so a null result or a failure still uses up an attempt, and only a non-null record is cached. CancellationException is rethrown, and any other throwable is logged through logWarningWithException and yields unknownRecord. The context now comes from getAppContext.

Kind 12 negated Y_2.a(). I read that as an activity check and turn it into !Job.isActive, which is true once the job has completed or been cancelled. Kind 18's a == 0 test maps to FirebaseRemoteConfigValue.source == 0, the static no-value source, and b maps to asString(). A static source therefore still yields 0, which is clamped to 3,600 and reported. The clamp range stays 3,600 to 172,800 seconds, and the IllegalArgumentException path still logs and returns null, so nothing is clamped. Kind 17 replaces BackgroundRunnable(12) with ExceptionLogger::flush on the executor. I still need to confirm that flush exists and does that job. The privacy_pref gate on recordException stays.

The tooltip branch (kind 27) and the player-view default do not belong to this module. They go to the file that already holds the SDK-internal kinds. I could keep a silent default that returns something, but then a kind routed to the wrong place would pass unnoticed. Instead, the default now throws IllegalArgumentException naming the kind. Any code that builds SwitchTask with kind 27 or the old default kind has to be routed to that other file, and I need to check those callers. Kind 28 stays as it is.

Tests should pin kind 12 against an active job and a cancelled one. For kind 18 they should cover a static source giving 3,600 plus a report, an in-range value with no report, values below and above the range clamped to 3,600 and 172,800 with reports, and the IllegalArgumentException path yielding null. For the start-info cache on SDK 35 and up, null reads and failures should each use an attempt until readCount hits 3, and a non-null read should be cached. Below SDK 35 no read should happen at all. An unknown kind should throw with the kind in its message.